The visitor repository still calls the visitor API by its old method names for external authentication and for visitor token renewal. Those calls need to follow the API's current naming, so the repository compiles and each flow reaches the intended endpoint with unchanged behaviour.

Right now the external sign-in path in VisitorRepository builds an ExternalAuthRequest from the device token, JWT, code and code verifier and passes it to api.authenticateExternal. The renewal path builds a VisitorAuthPayload and passes it to api.authenticateVisitor. Both results go through ResponseHandler.INSTANCE::toSingle. The visitor API interface is probably renaming these operations to createVisitor and renewVisitorToken, in line with similar renames in the queue API, so the old names will stop resolving. I still need to check that interface to confirm the new signatures.

The right fix is to point each call at its renamed method and change nothing else. The authorization header, the request bodies and the response mapping all stay as they are. I keep the public method names of the repository so that callers such as VisitorManager are unaffected. The main risk is mixing up the two calls, because both take the same argument pair. A test should mock the API and check that the external flow calls createVisitor with the ExternalAuthRequest and the renewal flow calls renewVisitorToken with the VisitorAuthPayload. It should also check that both still pass through the same authorization.